When validating a source database for a snapshot-based template, the check that each PDB datafile still exists under the ACFS mount runs only if that PDB has a non-empty user tablespace list. A PDB without user tablespaces therefore never has its plain datafiles checked, and missing files go unreported until later. Every PDB's datafiles should be checked for existence, with the usual missing-datafile error, whether or not the PDB has user tablespaces.

Inside the per-PDB handling, the loop over `pdbSettings.getDataFiles()` sits in the same block as the user tablespace loop, so it is reached only when that list is non-empty. The comment next to it says so outright. For each datafile, the loop strips the ACFS snapshot prefix with `DBStorageLocationHelper.removeACFSSnapshotpathFromSnapshotStorageLocation`, using `acfsMountPointFile.getPath()` and `acfsMountPoint`. If the resulting path is non-empty and no file exists there, it adds `SNAPSHOT_SRCDB_DATAFILES_NOT_EXISTS_ERR`. That logic is correct. The fault is where it lives: nesting makes plain datafile validation depend on an unrelated condition.

The fix is to close the tablespace block before the datafiles section, so that section becomes a sibling at the PDB level, still guarded by its own null and empty check on the list. I keep the body as it is and change only its nesting and the comment, which now says the check runs regardless of user tablespaces. I don't want to duplicate the loop into an else branch. A single unconditional block is simpler and cannot drift. The values it uses, `acfsMountPointFile`, `acfsMountPoint` and `snapshotUpdatedStorageLoc`, need to stay in scope at the new level. Probably they do, since they are declared above the tablespace check, but I will confirm that when compiling.

Tests should cover a PDB with no user tablespaces whose datafile path is missing, which should now produce the missing-datafile error. The same PDB with all files present should produce no error. A PDB with tablespaces should behave as before. A null or empty datafile list should add nothing.